Category screen code is hard to read: the activity extends a support class called only `e`, and it configures the toolbar and shows dialogs through calls like `a(...)`, `e()` and `f().b(true)`, whose meaning is unclear. The same pattern appears in other activities and adapters. I want the code to use the standard, readable support library names, with identical on-screen behaviour, so it can be understood and maintained.

Right now CategoryActivity extends `android.support.v7.app.e`. In onCreate it calls `a(toolbar)`, then `f().b(true)` at the end. The FAB click and onCategoryEdit both call `dialogFragment.a(e(), tag)`. From how they are used, these appear to be the AppCompat activity base, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and DialogFragment.show with the support fragment manager. MainActivity already extends AppCompatActivity, which backs this mapping. I will switch to those names and change no logic.

A comment warns that the toolbar must become the action bar before `f()` is used. It needs to name getSupportActionBar() instead. I keep the call order, so setSupportActionBar still runs before getSupportActionBar(). The result is used without a null check, just as before. ListActivity, InfoActivity, MainActivity and LocationListAdapter use the same unclear names for the fragment manager, transactions, AlertDialog.Builder and ContextCompat, so they get the same renaming. That keeps the project consistent. I should probably confirm that CategoryDialogFragment extends the support DialogFragment so that show(FragmentManager, String) resolves.

A check should confirm three things. The category screen still shows the up button. The FAB opens the create dialog under the tag "new_category". Editing a category opens the dialog under "edit_category".